On the lost disc screen, asking to see the disc on a map crashes the app when the disc's latitude or longitude is missing or is not a number. Instead, the user should get a "try later" style message, no map should open, and the app should keep running.

Right now showMap passes the latitude and longitude strings from LostDiscBean straight to Double.parseDouble. A null value throws NullPointerException and text that is not a number throws NumberFormatException. Nothing catches either one, so the activity crashes before the geo intent is ever built. Bad or missing coordinates probably come from the server side, so the screen has to handle them rather than assume they are clean.

I'll put both parses in one try block and catch NumberFormatException and NullPointerException together. If either fails, I show CustomDailog.displayDialog with R.string.tryLater through activityWR.get() and return before startActivity. Reusing that existing dialog keeps the message consistent with the rest of the screen, and I'll update the comment above to match. A test should cover a null latitude, a non-numeric longitude, and a valid pair. The first two should show the dialog and start no activity. The valid pair should still send a geo URI like "geo:0,0?q=45.5,-73.6(Ace)".